The POI search screen's code is hard to follow because many local names say the wrong thing. The search text passed to the nearby search is called `type`. A field holding the `SettingsStore` is called `poiDatabase`. The distance comparators use `user1` and `user2`. Other names are cryptic: `lMaps`, `lcount`, `lsXY`, `mSearchStart`, `mItem`, `map_file`. Anyone reading or reviewing the search logic has to decode these first. I'd like the names to describe what each value actually holds. Search results, sorting, filtering and map selection must behave exactly as they do now.

The search logic in `PoiFragment` works, but its names get in the way. `searchNearby` takes a `String type`, yet the value is the lower-cased text typed into `searchAllEdit`, and it goes straight into `OfflineSearch.findPoisByName` as the name query. A comment in the runnable even has to explain that "the lower-cased query is passed to searchNearby as its type argument". `searchByType` also takes a parameter called `type`, but it is an `int` identifier. In the list adapter, the parsed `poi.type` is called `poiId`, even though it is compared against `type.id` of a `PoiType`. So `type` means three different things across the file. That confusion is the real problem.

The other names are wrong or opaque in smaller ways. The field `poiDatabase` holds a `SettingsStore` from `SettingsStore.getInstance`, so `settingsStore` is the honest name. `lMaps` is the list returned by `OfflineSearch.loadMaps`, which is the set of installed maps, so I'll call it `installedMaps`. `lcount` counts maps whose bounding box contains the centre, so `matchCount`. `lsXY` is 200 pixels scaled by the display scale factor and used as a margin around the centre pixel, so `pixelMargin`. `map_file` walks the overlapping candidates, so `candidate`. The comparators' `user1` and `user2` become `lhs` and `rhs`. In the filter runnable, `mSearchStart` is really the query length, and `mItem` looks like a field but is a loop variable, so they become `queryLength` and `item`.

I'm doing this as a pure rename. I won't restructure anything, even though the code suggests it in places. The two search methods repeat the same settings-store setup, map loading and bounding-box checks. Each comparator defines a `compareByDistance` helper next to its overridden method. Pulling these into shared helpers is tempting, but it would change control flow in code whose exact behaviour is spelled out in its comments. In `searchNearby` the first containing map wins. In `searchByType` the last match is kept unless a tile probe finds data. A merge could blur that difference. Keeping this change to names makes it trivially reviewable, and any consolidation can follow separately.

The main risk in renaming is shadowing or collision. Before settling on `query`, `item`, `candidate`, `typeId` and `settingsStore`, I need to check that the fragment has no fields or outer-scope variables with those names. A local named like a field would silently hide it. The adapter already uses `type` as its loop variable over `poiTypes`, so `typeId` for the parsed value stays distinct from it. `poiDatabase` is private, but I still need to search the whole file for every use so none is left behind. Both lazy-init blocks and both `loadMaps` calls have to switch together.

I'll also update the runnable's comment. Once the parameter is named `query`, the remark about it being the "type argument" is stale, and it should just say the lower-cased query is passed to `searchNearby`. The comments describing matching rules, the 4 km box and the map choice stay as they are, since none of that changes.

There is no behaviour to pin down that differs from before. The checks that matter are that the file compiles and that existing behaviour holds. Results should still sort ascending by distance. Filtering should still be a case-insensitive `contains` on titles at least as long as the query. `searchByType` should still fall back to the last bounding-box match when no candidate map has points or ways near the centre. If tests covering those paths exist, they should pass unchanged.